An interstitial ad that finishes loading while another one is on screen gets thrown away. When the ad on screen is dismissed or fails to show, the held ad slot is emptied, even if a fresh ad has already loaded into it. The next chance to show an ad then has nothing to show. A fresh ad that is already loaded should survive the previous ad's dismissal.

Today each loaded InterstitialAd gets a FullScreenContentCallback. Its onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both set the static interstitialAddd to null without checking anything. That was fine while the field could only ever hold the ad on screen. But init can run again and load a new ad while the old one is still displayed, which probably happens when showing triggers a reload. The new ad's onAdLoaded stores it in the field. When the old ad's callback fires afterwards, it wipes out the new ad, not itself. Each callback's anonymous class captures its own interstitialAd. So the fix is to clear the field only when it still holds that same instance, checked with ==. I prefer this to reordering when the reload starts, because it keeps the callback correct no matter when loads finish.

The comment above the load call needs rewording too. It currently promises that a non-null field always means an unshown ad. It should say that clearing happens only when the field still holds the ad the callback belongs to. Load failure still clears the field as before. A test should load one ad, run init again so a second ad loads, then show the first ad. It should then assert with assertSame that the field still holds the second ad.